The static helpers on CheckOptions (and on ExpressionEvaluator and ActivityLifecycleReporter) have names like access$35200 and access$36400. These say nothing about what they do, so every call site is hard to read. The helpers and every caller should use descriptive names.

In CpClosure14.dispatchEvent, the call CheckOptions.access$35200(owner, prefix + str, firstPass, false, args) forwards to options.dispatch with the event name, sync flag, onMain flag and argument list. The name access$35200 is unclear, and the same goes for access$36400, which posts a deferred task to the main looper or runs it elsewhere, and for access$38400, which checks target activities. I am renaming the CheckOptions helpers to dispatchEvent, scheduleLaterPass and isTargetActivity. These names come from what the methods do and from the comments already above them. I am renaming them rather than inlining options.dispatch at each caller because other classes may not be able to reach dispatch, and keeping one static entry point keeps the change small.

Every caller has to move together or the build breaks: CheckOptionsTask, CpClosure2, CpClosure4x2, ProxyHandler, the ActivityLifecycleReporter checks, and this file. Other call sites probably exist in files I haven't gone through yet, so I still need to search the whole project. Here the arguments, the decrypted prefix expression and the counter logic stay as they are. This is only a rename, so the useful check is that the project compiles and that an event dispatched through this handler still reaches CheckOptions.dispatch with the same name and argument list.